The binding classes call mapBindings through a project-local ViewBinderBase helper, and some import it from core while others import it from databinding. The slot-mapping call should come from one shared place, the AndroidX data binding library, so that every binding class resolves it the same way.

SettingsScrollBinding builds its views array with ViewBinderBase.mapBindings(root, 13, viewIds). It then casts fixed slots such as views[11], views[8] and views[3] into TextView and ImageView fields. Sibling bindings do the same, but their imports split between core.ViewBinderBase and databinding.ViewBinderBase. Keeping a local wrapper for a method that AndroidX's ViewDataBinding already offers with the same shape (root, length, id map) adds a dependency I'd rather drop. Changing the package of the wrapper would only move the duplication. So I'll call ViewDataBinding.mapBindings directly and swap the import.

The array length 13 and the slot indices stay as they are. The comment already ties the length to the slot count. I still need to confirm that viewIds has the type the AndroidX signature expects. Every other binding needs the same import swap, and after that the core and databinding helpers can probably be removed. A test should inflate each layout and check that the cast slots come back as the expected view types and that none is unexpectedly null.